The help center ticket listener exposes its added and updated ticket streams as `Observable2`, an unclear type outside RxJava. Callers and related modules are moving to plain RxJava `Observable`. These streams should become standard RxJava observables so they compose with the rest of the codebase without adapters.

Right now `HelpCenterTicketListener` keeps two `PublishSubject`s, `addedSubject` and `updatedSubject`. It exposes them through `addedTickets` and `updatedTickets`, which are typed as `Observable2<HelpCenterTicket>` and return `hide()` of each subject. `hide()` already returns an `io.reactivex.Observable`, so the declared types are the only mismatch. The same swap is under way in sibling code: `RealtimeSource`, `ItemConnector`, `MainComponentPresenter` and `NotificationChannelManager` now declare `Observable`. To stay consistent, I'll change both property types and import `io.reactivex.Observable`. I won't add a conversion layer, since the subjects are already RxJava.

I'll keep `hide()` so callers still can't push into the subjects. I should check subscribers of `addedTickets` and `updatedTickets` for any use of `Observable2`-specific API, and check whether an `unnamed.Observable2` import is left in this file. A test should confirm that emissions on each subject reach subscribers of the matching property, and that the exposed value is not a `Subject`.